The positive registration consent screens no longer build against the current dependencies. The Koin viewModel delegate import and some custom-view calls point at APIs that have moved or changed. The screens should compile and behave as before, starting with the opt-in fragment's header title.

The opt-in fragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. That package belongs to the older Koin artifacts. With the androidx-based Koin the delegate lives under org.koin.androidx.viewmodel.ext.android. The header is set up with headerView.configure, which calls setHeaderTitle inside the block. The header API now takes a headerTitle property there instead. Both point at APIs this code can no longer reach, so the fragment stops compiling. For this file I only need to swap the import and assign headerTitle = getString(R.string.prc_positive_registry). I'm not adding a compatibility shim or wrapper.

The same Koin import has to move in the other fragments and activities of this module. Those include the opt-out, receipt, terms and status screens and the host activity. The renamed header parameters and the changed intent factory and VO field names need fixing alongside. A test, or at least a build plus a smoke run, should confirm the opt-in screen still resolves its view model and shows the positive-registry title.